Label routines and the call-stack exit path in the generated MD conversion routines still use the bare numbers -1 ("carry on") and -3 ("exit"). Readers must remember what these numbers mean. The sentinels should be referred to by name across these routines, with behaviour unchanged.

At the end of its label routine, this class sets `_Sys_ReturnTo` to -1 and returns -1. When the call-stack check fails, the catch block calls `session.setStateSubroutine(-3)`. The comments already call these values LABEL_NULL and LABEL_EXIT (-3), so the names exist in the vocabulary, probably as constants on `jRunTime`. The code just does not use them. The sibling classes (SC_OL_VAL_MD, CONV_MD_BALANCES_R12, CUS_MD_EXTRACT, MD_PART_CSN_BALANCES, MD_SCHED_DATES) have the same `-1` returns, and SC_OL_VAL_MD and CONV_MD_BALANCES_R12 also have `!= -1` checks and `== -3` checks, so they need the same treatment.

I am swapping literals for the named constants. I am not adding a helper or changing the control flow, so dispatch in `invoke`/`check` stays exactly the same. I still need to confirm that LABEL_NULL is -1 and LABEL_EXIT is -3 in `jRunTime`. The `p_labelToGosub = -3` assignment in this class keeps its literal for now. A test should check that a normal pass through the label returns LABEL_NULL, and that a failed call-stack check leaves the subroutine state at LABEL_EXIT.